The enum that names logged device events has a generic name that is easy to confuse with other event-type classes in the codebase, and its numeric accessor has a similarly vague name. Every call site that records or queries wind-down, power-discovery or auto-DND events reads ambiguously. The enum should be renamed project-wide so it clearly identifies device events, with its id accessor renamed to match. Nothing about which events are recorded, when prompts appear, or what integer values land in the event log tables may change.

This async function decides whether to prompt for power-based wind-down discovery. It splits the logged events into sessions bounded by `EventType.WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_START` and `..._END`, drops sessions that fail `PowerSessionFilter`, maps the rest to windows, drops nulls, and counts the distinct windows. If that count is `>= manager.sessionThreshold`, or `manager.forceDiscovery` is set, it prompts. The dialog path records `WIND_DOWN_DISCOVERY_POWER_DIALOG_SHOWN`, and the notification path records `WIND_DOWN_DISCOVERY_POWER_NOTIFICATION_SHOWN`. Below the threshold, it records a tracked session start through `recordEventAndGet` and returns the captured state unchanged. None of that logic needs to move. The only problem is that every reference goes through the generic `EventType` name.

I'm renaming the enum itself to `DeviceEventType`. A typealias or fully qualified names at each site would leave two spellings for one concept, and readers would still meet the ambiguous one in signatures. A clean rename makes the compiler list every site that needs updating.

The rename has to reach everywhere the type appears:
- the five constant references in this file;
- `DelegatingAsyncFunction`, which records `WIND_DOWN_DISCOVERY_POWER_TRACKING_BEGAN`;
- the array in `NotificationShownCheckContinuation`;
- the auto-DND session start in `TaskDispatcher`;
- the static imports in `WalkingDetectionUtils`;
- the constructor of `MultiBranchFunction`;
- in `EventLogStore`, the parameter types of `queryAggregate`, `queryEvents`, `countEvents`, `hasEvents`, `logEvent`, `recordEvent` and `insertEvent`.

`EventLogStore` also reads the numeric id when writing the `event_type` column in both the events and `EventAggregates` tables, and when building the `IN (...)` list. That accessor is being renamed from `typeId` to `eventId` at the same time. Other files probably reference the type too, so I'll let the build find the rest rather than trust my search.

The edge case that matters is persisted data. Existing rows hold integer ids. If the renamed accessor returned anything other than the values `typeId` returned, aggregate queries and `hasEvents` checks would silently miss old events. The notification-shown check and the session counting here would then behave as if the user were new. I need to confirm that each constant keeps its exact numeric id and that only the accessor's name changes. Constant names also stay identical, so any string-based lookups should be unaffected, though that still needs a look.

For tests, the important thing is that nothing observable changes:
- Recording an event through `insertEvent` should store the same integer in `event_type` as before, for a couple of representative constants.
- A `hasEvents` query over the three notification-related types should still find previously written rows.
- In this function, the existing threshold behaviour should be pinned. Two sessions in window A and one in window B give a distinct count of 2, so there is no prompt when the threshold is 3, and a prompt when `forceDiscovery` is set.
- Each path should record its expected event constant.